The view pager's list loader is registered with the host activity's loader manager, so it keeps running after the pager fragment is replaced and put on the back stack, for example when the manage-lists screen opens. Cursor updates then reach a pager whose view is detached. The loader should follow the pager fragment's own lifecycle and stop while the fragment is on the back stack.

Right now ViewPagerFragment calls getActivity().getSupportLoaderManager().restartLoader(VIEWPAGER_LOADER_ID, ...) in onResume. Later it destroys that loader by hand through the same activity manager, and a comment says this is needed because the activity owns it. The activity's manager lives as long as the activity, not the fragment. When MainActivity replaces the pager with the manage-lists screen and adds that to the back stack, the loader can still deliver cursors while the fragment is stopped and its pager is detached. The list screen also probably edits lists through NoteContentProvider while that happens. Switching to the fragment's own getLoaderManager() ties the loader to the fragment, so the framework stops it while the fragment is on the back stack and resumes it on return. onResume still restarts it, so the pages refresh after edits.

I'll keep the explicit destroyLoader call in the cleanup method, now on the fragment's manager, next to adapter.destroy(). I'll also rewrite the class comment to match. A test should open the manage screen, rename or create a list, pop back, and check that the pager titles reflect the change.